The verse fragments, including the one for Chapter Seven's eleventh verse audio, are built on a fragment base class imported as `b.m.b.m`. They override lifecycle hooks with unclear one- or two-letter names such as `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody can read or maintain them, and they do not line up with the published AndroidX fragment library. They should use the standard AndroidX `Fragment` API with its normal lifecycle and accessor names. Behaviour must not change: layout, backgrounds, options menu and pause handling stay as they are, but the code becomes understandable and buildable against the real library.

Today the fragment extends `m` from `b.m.b`. Everything it gets from its parent goes through names whose meaning I have to infer from use. `S(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view, so it plays the part of `onCreateView`. `A0(true)` is called first thing, and the fragment takes part in the options menu, so it is probably `setHasOptionsMenu`. `z()` has `getConfiguration()` and `getColor(int)` called on it, so it is the fragment's `Resources`. `s0()` supplies `getSharedPreferences`, which points to a non-null context. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, which points to a plain context getter. `k0()` is where the countdown is cancelled and playback is reset, the pause hook. It sets a field `N = true` directly instead of calling a parent method.

The need is simply that none of this is readable, and it ties the class to an unclear base type. I want it to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I keep each call's argument list identical, so the single-argument `getColor` stays as it is rather than moving to `ContextCompat`. That would be a separate behavioural choice, and it is not needed for this step.

The one spot that is more than a rename is the pause hook. Assigning `N = true` is probably how the base class records that the parent's pause logic ran. With the standard `Fragment`, the right move is to call `super.onPause()`. I put it first, before `cancelCountDown()` and the player reset. Otherwise the framework throws for a missing super call, and any internal bookkeeping is skipped. I do not try to keep a field assignment on a class whose internals I should not touch.

On nullability, I map `s0()` to `requireContext()` because the shared preferences are read during view creation, when the fragment is attached. A throw is better than a silent null there. `k()` becomes `getContext()`, which can return null. Inside the play button's click listener the fragment is normally attached, but a click arriving after detach would hand null to `MediaPlayer.create` and `isNetworkAvailable`. That risk already exists with the current getter, so I keep the same semantics. I do not add new guards in a change meant to be mechanical. The orientation lookup appears twice in `onCreateView`, and both instances move to `getResources()`. That keeps the landscape guard on the play label intact.

This is not a one-file job. The same base class and hook names appear across the other verse fragments, the Chapter Seventeen ones, the Chapter Eight player, and more. Each of them needs the same import, base class and accessor changes. Any fragment with other overridden hooks, such as resume, destroy or menu callbacks under unclear names, still needs a look so every override lands on the correct AndroidX method. A wrong mapping would either fail to compile against `@Override` or land on a different hook and run at the wrong time.

For testing, the project should build against the AndroidX fragment artifact with no reference to `b.m.b.m` remaining. A fragment test should check several things. It should inflate the verse layout and apply the right background drawable and player colour for night mode and for each stored background value, with values other than 1 to 3 falling back to the fourth set. The options menu should still be registered. Driving the fragment to paused while audio plays should stop and reset the player without any error about a missing super call.